The home search test should open a dish by tapping a result row the way a user does. Today it fires the list's item-click path, which probably skips the row's own tap handling. The test should confirm that a tap opens the dish detail screen with a code.

Right now the test waits for 10 results, loads more until there are 14, then calls list.performItemClick on the first row after the headers. That only reaches a ListView OnItemClickListener. If the result rows handle taps themselves, which I think they probably do, that call never reaches the code that starts DishDetail. Then getNextStartedActivity has nothing real to check. I should confirm in the adapter where the row's click logic lives.

Instead, I'll get the first real row from list.getAdapter().getView at getHeaderViewsCount(). The list's adapter wraps the headers, so that position is the first result. I'll send that row an ACTION_DOWN and then an ACTION_UP at (1,1). This runs the row's own touch and click handling, so the test no longer depends on the list's listener. The row is built fresh and never attached, so the touch point needs to count as inside it. The assertions stay as they are: the next activity is DishDetail and its "code" extra is not empty.